Several presenters, FaceBindMachineChoicePresenter among them, declare their injected image loader and app manager fields with the unclear type names k4.c_2 and n4.d_2. They should use the framework's real ImageLoader and AppManager types, so readers can tell what gets injected and the code stays maintainable.

FaceBindMachineChoicePresenter injects an Application, an image loader typed as k4.c_2 and an app manager typed as n4.d_2. Those names say nothing about what the objects are. The same pair turns up across the other presenters, including FeedBackDetailPresenter, FeedBackListPresenter and FaceUploadPresenter. Some of those also call q4.g_2.a(mRootView) for lifecycle binding. The framework's real classes are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I'm switching the field types and adding the two imports. The field names, the @Inject annotations and the constructor stay as they are.

This only works if the Dagger graph provides ImageLoader and AppManager as bindings. I still need to check that the module or component providing them matches, or injection will fail to compile. The other presenters need the same edit in the same pass. Where they use q4.g_2.a, I'll switch to RxLifecycleUtils.bindToLifecycle. A clean build that generates the injectors is the main check. A quick test constructing the presenter through the component would confirm both fields are non-null.